The cloud bundle interactor still depends on the old cloud use case and the old bundle content provider, which the rest of the app no longer reads bundles through. Bundle loading here should go through the newer bundle interactor, which serves region-filtered bundles from memory or loads and caches them, and cloud state should come from the app data repository. The shared cloud-bundle use case also needs a way to start loading all cloud content in the background. Without this, the app reads bundles two different ways and cannot warm up content ahead of time.

Today `CloudBundleSharedInteractor` takes a `CloudUseCase` and a `BundleContentProviderUseCase`. Both `loadBundleSafely` and the unsafe variant resolve the name first: names already in `allKeys` are used as given, and anything else goes through `getBundleKey`. They then call `getBundleContent`. The safe variant wraps the `rxSingle` in `SingleOnErrorReturn` with `BundleFallbackMapper`. `clearBundleCache` only resets `cloudUseCase`. The problem is the dependencies. Bundle reading has moved to `BundleInteractor`, whose `loadBundle` suspends and throws when the bundle cannot be had. Cloud state is now handled by `AppDataRepository`.

I swap the two constructor types and call `loadBundle` in both paths. The name resolution and the reset-only cache clear stay as they are. `BundleFallbackMapper` is a `Function<Throwable, ContentBundle>`, so I give `SingleOnErrorReturn` an explicit `ContentBundle` type argument. That way the single's type is pinned and not left to inference from the `rxSingle` block. When `loadBundle` throws, the caller gets the empty bundle that `BundleFallbackMapper` returns.

For the background warm-up I add an override that launches `cloudUseCase.loadAll()` in a fresh `CoroutineScope(Dispatchers.IO)`. This is fire-and-forget, not tied to any lifecycle. An exception from `loadAll` probably goes to the default handler, so that still needs a look. Other pieces have to follow:
- `CloudBundleSharedUseCase` must declare the method.
- `AppDataRepository` must expose `reset` and `loadAll`.
- The DI wiring for this class needs checking.

Tests should pin down:
- A throwing `loadBundle` yields the empty fallback bundle.
- Names in `allKeys` skip `getBundleKey`.
- `clearBundleCache` touches only the repository.
- The new method triggers `loadAll`.